Several classes still import and call the older `Logger2` and `FileUtils2` helpers from the framework's `logging` and `utils` packages. The rest of the codebase uses `re.vilo.framework.logging.Logger` and `re.vilo.framework.utils.FileUtils`. The preload task controller, the muglife native loader, the upload task manager, the video thumbnail extractor and others should call those same helpers, so logging and file handling go through one path.

Nothing about behaviour should change. Every log message, its tag and level, and every file deletion or existence check must stay exactly as it is today.

Right now this controller logs through `Logger2` and deletes stray video files through `FileUtils2`. Its calls are `catchWarn`, `catchException`, `catchVerbose`, `catchError` and `catchInfo`, and one `deleteFile`. They appear in the preload UI task, `awaitCacheFinish`, the install-type switch, the video-directory cleanup, `updateShareTitle` and `syncLanguage`. The other files in this batch use the same two helpers: the native loader calls `FileUtils2.exists` and `writeStream`, the upload manager calls `Logger2.logDebug`, and the thumbnail extractor calls `deleteFile`. Keeping two sets of helpers side by side is the problem. I want one logger and one file utility in use.

I'll do a straight name swap to `Logger` and `FileUtils` in the same packages, with every argument and message string left as it is. The code suggests some alternatives. I could keep `Logger2` as a thin alias, or add a wrapper in this controller. Either one would leave the duplicate name in place, and the point is to get rid of it. I also won't reword logs or change levels while I'm in here. For example, `updateShareTitle` warns through an oddly split multi-line call, and I'll keep that call as it is apart from the class name. That way the change stays purely mechanical and easy to review.

The main risk is that `Logger` and `FileUtils` might not offer the exact same static methods. This controller needs `catchWarn`, `catchException`, `catchVerbose`, `catchError` and `catchInfo` with a tag and a message, `catchException` with a tag and a Throwable, and `deleteFile` taking a `File`. The other files also need `logDebug(String)`, `exists(String)`, `writeStream(InputStream, String)` and a `deleteFile` that takes a path string. I still need to confirm that each of these exists with a matching overload. I also need to check that the `FileUtils` version of `deleteFile` does the same thing, since the cleanup loop relies on it to remove unknown entries from the video directory. If it returned a status or threw where the old one swallowed errors, the surrounding catch would mostly cover that, but I'd prefer the behaviour to be identical.

I'll check for a second edge case too. If any file in the project imports a different class named `Logger` or `FileUtils`, for example from another logging library, then switching the import here could clash or bind to the wrong class. Each file I touch should import exactly the framework's `Logger` and `FileUtils` and nothing else with those names. A compile of the whole module will catch any missing overloads, but not leftover `Logger2` or `FileUtils2` references while those classes still exist.

Beyond the files listed, I need to search the whole project for remaining uses of `Logger2` and `FileUtils2`, including multi-line call sites like the one in `updateShareTitle`, and convert them all. Once nothing references them, the old classes can probably be deprecated or removed, but I'll make that a separate decision.

For tests, the key is that nothing changes at runtime. The cleanup routine should still keep `shootcache.yuv`, `temp_npa` and the other names in the allow-list, and should delete anything else in the video directory. A test with a temporary directory holding allowed and disallowed files can fix that in place. `syncLanguage` should still trigger the tietie update only when a stored language is non-empty and differs from the current code, ignoring case. Beyond those checks, a clean build with no references to the old class names is the main guard.